After a Google account is picked to link Google Drive sync, the account row on the sync settings screen keeps showing the old state. It should show the picked account, so the user can see that linking worked.

In the activity-result handling of GoogleDriveAuthenticator, the picked username is saved through settingsRepository and set on the credential. Then getToken runs in the background through fragment.runInBackground, because it blocks on the network. The completion callback is an empty lambda, and the comment says there is no completion work to do. Nothing redraws the settings list, so the account row's subtitle stays stale until something else refreshes the screen.

The fix is to pass fragment::configureInterface as the completion, so the interface is rebuilt once the token work finishes. Refreshing only after the background step, and not straight after saving the username, means the row updates once the token work is over. If getToken throws, the exception is caught and logged, and the completion probably still runs, so the row still shows the saved username. The comment should say that the row is shown again with the picked account.

The existing account test waits for the token to appear. It should also wait until the account row's subtitle on the live list equals the picked account. That means reading the list's actual child view and not a fresh view from the adapter, so the test checks what is really on screen.